The overseas QQP landscape screen no longer fits the shared activity base classes. Their helper methods and header fields now use different names, and its sibling QQP screens already follow those names. This screen still calls the old ones, so the project fails to build. The screen should use the current base-class API without any change in behaviour. That means the same header setup and refresh on create and on every resume, the same loading indicator, the same pool unsubscribe when hidden, and the same return to the main activity on tab index 1.

Right now the landscape overseas activity extends HorseBaseActivity and relies on several inherited helpers. In onCreate it calls setupLandscapeHeader, and at the end it calls applyHeaderLayout(mainView). In onResume it calls applyHeaderLayout(mainView) again and then showLoading. Its stop path passes the "qqpqinID" and "qqpqplID" ids to unsubscribeIds. The back button sets MainActivity.ignoreNextResume and selectedTab = 1, then calls switchToActivity. The subscriber callback forwards to updateSubscriptions. The view setup in initViews3 assigns six header TextViews named firstHeaderText through sixthHeaderText.

The base classes have been reworked with new names for all of these. The other QQP screens call initViews, showLoadingDialog, sendList, forwardActivity and subscribeItems, and the portrait ones now extend BaseFrameActivity instead of BaseActivity2. This class is the one left on the old names. The header helper also changes shape: updateHeader takes no argument. It probably reads the header fields directly, and those fields now go by headerTitle, headerSubtitle, headerInfo, infoLabel1, infoValue1 and infoValue2. I still need to check where those fields are declared, probably in HorseBaseActivity given how updateHeader works.

I'll rename each call site to its new counterpart and leave the logic alone. I could add old-name aliases to the base class instead. That would keep this file untouched, but the sibling activities have already moved to the new names. Aliases would leave two spellings for every helper and hide which one is meant. A straight rename keeps this screen consistent with QQPLandScapeActivity, which is the closest analogue.

Ordering is the main risk, and it must stay as it is. mainView is assigned before initViews3, because initViews3 attaches a listener inside it. The header fields are assigned inside initViews3, before updateHeader runs at the end of onCreate. Since updateHeader no longer gets mainView passed in, it depends entirely on those fields being set by then. I'll update the comment that names the old method so it still says what must run first. onResume keeps calling updateHeader on every resume, shows the loading dialog, and resets the time label with no redirect check. That unconditional refresh matches what the comments describe, so I leave it alone.

Beyond this file, the other QQP screens already have the same renames, including the portrait QQP screens and the plain landscape one. The field declarations also need to match the new names wherever they live. A test should check a few things: that the screen builds and launches, and that after create and after a resume the six header labels are populated. It should also check that leaving the screen sends both pool ids, and that the back action sets the main activity to tab index 1 with ignoreNextResume set.